The folder browser's overrides use a different set of tree type names than its base dialog and list adapter, so they no longer line up. Bring it onto the same names so the three classes compile together and the browser keeps behaving as before.

FolderBrowserFragment overrides createAdapter, createFolder, findFolder and getRoot in terms of TreeEntryAdapter and TreeFolder. The base dialog is moving to TreeItem for folders, SelectableItem for entries and TreeAdapter for the list. Its createAdapter becomes TreeAdapter createAdapter(TreeItem), and F is bounded by TreeItem<I>. Because this fragment extends the raw TreeBrowserDialog, F erases to TreeItem. So createFolder, findFolder and getRoot must return TreeItem for their signatures to match, and createAdapter must take TreeItem and return TreeAdapter. Java has no type aliases, so I change the signatures rather than keep both names.

The bodies stay the same. They still cast to FolderEntry and wrap paths with FileEntry.folderOf. I still need to confirm that FolderEntry is a TreeItem and FileEntry a SelectableItem. FolderListAdapter also changes. It now extends TreeAdapter, getIconRes takes a SelectableItem, createEntry becomes createItem, and getType becomes getItemType.

findFolder still does not check that the path exists. The base restore falls back to the root when the folder is not navigable or not selectable. A test should pin down three things: a saved folder restores to the same folder, goUp returns to the parent, and an empty folder shows the single createItem row.